The menu action handlers still build their lookup tables and lists through several overlapping one-off helper classes. Those helpers are being folded into one consolidated set. File actions should use that set and still resolve "new", "open", "davopen" and the other names to the same actions, so the build stays consistent.

FileActions builds `actionsByName` by passing a list of `NamedEntry` pairs to `MapUtil.toMap`. `NamedEntry` is an `HtmlAttribute<String, V>`, so the names become the keys. The sibling handlers (`SectionActions`, `EditActions`) build their tables the same way and are moving to `Maps.toMap`. The same cleanup swaps `CollectionUtil.map` for `Lists.mapList` and `ListUtil.toList` for `Arrays.asList`. I'm switching this call to `Maps.toMap` as well, rather than keeping a private wrapper, so every handler goes through one helper. This class probably refers to `Maybe`, as the other handlers do. That type is now imported from the `lists` package, so I add that import explicitly.

The field stays where it is. The comment explains that it must be declared after the producer fields, because initialisers run in order and an earlier declaration would put null producers into the map. I still need to check that `Maps.toMap` handles duplicate keys and nulls the same way `MapUtil.toMap` did. A test should look up each name, "new", "open", "davopen" and the rest, and confirm it returns the matching non-null producer.